When the MobileCore SDK rejects init, the wrapper still treats itself as ready, so later showAd() calls reach an SDK that never started, and the failure leaves no trace. Also, hitting MobileCore's show cap should stop the fallback from choosing MobileCore again until the next reset, as Admob's cap does.

Right now init() stores this.activity before calling MobileCore.init. If the SDK throws, the empty catch swallows the exception, but the activity is already stored, so showAd() behaves as if init had worked. The fix is to assign this.activity only after MobileCore.init returns. A refused init then leaves the wrapper in the same state as a null activity, and showAd() does nothing. I also want e.printStackTrace() in the catch so a refused init can be diagnosed. The doc comment needs to say both things.

The interstitial's onCountMaxShow currently just switches networks and leaves MobileCore enabled, so the fallback can pick it again. I'll set isEnableMobileCore to false there, as the Admob path does, and rely on reset() to turn it back on. The test should cover the case with Admob removed: countShow over COUNT_MAX_SHOW should end the round, reset countShow to 0, and add no MobileCore log.